The ring-border view's drawing code has needless noise. Several float divisions multiply the divisor by 1.0f even though the division is already done in floating point, and the helpers that build the scaled start and stop pictures assign their result to a throwaway local before returning it in parentheses. I want this tidied so the draw path is easier to read, with no change to scaling, rotation speed or the pictures produced.

In the draw code, mScale is computed as 2 * sectorRadius divided by 1.0f times the start bitmap's getScaledWidth(canvas). degreePerMilisec is 360.0f divided by 1.0f times duration. A division by an int only needs one float operand to be done in float. For degreePerMilisec, the 360.0f literal already guarantees that, so the cast-by-multiplication adds nothing. For mScale it is only redundant if sectorRadius is a float. The comment's example, where a 300 px view and a 600 px bitmap give 0.5, depends on that. So I need to check sectorRadius's declared type before dropping the 1.0f. If it were an int, the change would silently turn this into integer division and break the scale. I leave the timeFraction line as it is: its numerator, duration minus timeRemaining, may well be integral, and there the 1.0f matters.

drawStartPicture and drawStopPicture each create a bitmap with Bitmap.createBitmap using matrix and filtering. They store it in startBitmap1 or stopBitmap1 and return it wrapped in parentheses. Returning the createBitmap call directly is equivalent. The unused canvas parameter stays, since removing it would touch the callers. Nothing else needs changing. A check worth keeping is that mScale comes out as 0.5 for a 300 px view and a 600 px start bitmap, and that degreePerMilisec still equals 360 divided by duration as a fraction.